The explanation screen no longer builds because the content it reads now exposes its theme and exploration item collections as general lists rather than ArrayLists. It should accept any list so the sections keep filling as before. A redundant two-decimal formatting wrapper in ExplanationUi should also go.

ExplanationUi reads content.h and content.i into locals typed as ArrayList. It then walks them with a size-bounded index loop, copying the matching items into fresh ArrayLists for the themes and exploration sections. If those fields on the content object are now declared as List, the assignment no longer compiles. Nothing in the loop needs more than size and indexed access, so I'll widen the two locals to List. I won't cast back to ArrayList, because that would fail whenever the content holds some other List implementation. Copying into a new ArrayList is also not needed, since the loop already builds its own output lists.

The static formatDecimal(double) helper only forwards to NumberFormatUtils.formatDecimal(value, 2). I want to drop it, but first I still need to check for callers across the project and point any I find straight at NumberFormatUtils with two places. A test should pin down that themes and exploration keep their items in their original order, and that ratios still show two decimal places.